The card-application presenters bind their network requests to the view's lifecycle through a helper called `RxLifecycleUtils.a(mRootView)`. The name says nothing about what the call does, and it does not match how the rest of the credit-card presenters are meant to read. Every presenter should call the lifecycle binding by its descriptive name, `bindToLifecycle`. Requests should still stop when the view goes away, and the code should be clear to maintainers.

In this presenter, all three request chains do the same things. They subscribe and observe on the main thread, hide the loading indicator in `doFinally`, and then `compose` the result of `RxLifecycleUtils.a(mRootView)` before subscribing with an `ErrorHandleSubscriber<BaseJson>`. The intent, per the inline comment, is to make the stream follow the root view's lifecycle. But `a` gives a reader no hint of that, and it is unclear why the code uses that name at all. I will call `bindToLifecycle(mRootView)` at each of the three sites and leave the threading, the `doFinally`, and the subscriber untouched. I could keep `a` and add an alias, but then two names would do the same job, so I am switching the call sites instead.

The same one-word swap has to happen in the sibling presenters: AddCreditCardList, AddCreditCard, AllCreditCardList, AddCreditCardListDetail and ApplyPersonIdentify. The new CreditCardInfoPresenter should use the descriptive name from the start. After that, I should search the project for any remaining `RxLifecycleUtils.a(` callers. I also need to check that the `bindToLifecycle` overload chosen for `mRootView`'s type resolves as intended, since the helper may accept more than one kind of view or lifecycle owner. The first check is that the build compiles. A presenter-level test should then confirm that destroying the view disposes an in-flight request, and that `hideLoading` still runs when a request finishes.